Property lookups in the formatting-object code use bare numeric casts such as `(short) 3`, `(short) 139` and `(short) 140`. Nobody can tell which XSL-FO property is meant without a lookup table, and a mistyped number fails silently. I'd like these lookups in the block-container class, and alongside it in region, table-row and attribute handling, to name the property they refer to (absolute-position, overflow, reference-orientation and so on). Behaviour should stay exactly the same.

In FOBlockContainer, three places fetch properties by raw short IDs. `positionAbsolutely` reads property 3 and checks for "absolute". `placeBlockNotPositionedByUserButRotated` bails out unless property 140 is present. The overflow check reads property 139 and compares it to "hidden". The numbers carry no meaning at the call site, so a reader cannot check that 139 really is overflow and 140 really is reference-orientation.

I'll swap each literal for a named constant from `ibex4.constants.Ids`: ABSOLUTE_POSITION, REFERENCE_ORIENTATION and OVERFLOW. That needs an import here. The other option is a local `static final short` per class, but the same IDs (140 and 139, for example) recur in FORegion and FOTableRow. A shared constants class keeps one source of truth and avoids drifting duplicates. The key point is that each constant must have exactly the value it replaces and be typed `short`, so `get` and `getHasProperty` resolve to the same overloads as before. If the constant were an int, overload resolution could pick a different method. It's worth checking that `Ids` declares them as short.

The same sweep covers ObjectWithAttributes (writing-mode, margins, indents, format), FORegion and FOTableRow. Some spots, such as the first argument of `setShortObject((short)168, ...)` and the `get(281)`/`get(283)` sub-property calls, may stay numeric for now. That's acceptable but inconsistent. No logic changes, so existing rendering output should be identical. A small test asserting each `Ids` constant equals its former literal would pin the mapping down.